The API "success" errno, 10000, is hard-coded as a bare literal in many parsers, requests and screens, including this news-list activity. A typo or a change to the success code means hunting through every copy. All these checks should refer to one shared, named success value so they stay consistent.

Right now NewsListMoreActivity starts the HttpClient3 callback's errorCode at 10000 and, when parsing, compares the "errno" read through JsonUtils.getInt against 10000. If they differ, it stores the status and returns null. The same bare number sits in BlockParser, SupportPop, VideoListRequest, ResponseParser, WebSocketService and others. Nothing ties these checks together, so they can quietly drift apart.

I'm pointing every site at one success constant in the common domain's Net type, nested as Net.ErrorNo.SUCCESS. That's where net results are already modelled, so it beats a per-app constants class or a local static field. The value stays 10000, so behavior shouldn't change. The default errorCode still means success, and any other status is still treated as an error. I'll add the import and swap both uses here, then sweep the rest of the project for leftover 10000 literals. A test should confirm that a response whose errno equals Net.ErrorNo.SUCCESS still parses, and that any other value still yields null with errorCode set.